Page62 and its neighbouring quote pages do not build against the real AndroidX and Google Mobile Ads libraries. The activity extends a base class with an unclear name, and the back handling, ad callback, banner sizing and error logging call members with single-letter names that those libraries do not have. The pages should build and behave as intended. Back shows a loaded interstitial, and otherwise goes back normally. Dismissing the ad, or failing to show it, moves to the previous or next page. The banner is sized to the screen width. Load failures log a readable message.

Page62 now extends f.h_2. Its onBackPressed either shows the loaded interstitialAd or calls h.b(). The two FullScreenContentCallback instances override a method called a(), and onAdFailedToShowFullScreenContent simply calls a(). The banner size comes from AdSize.a(Page62.this, adWidth), and the load-failure branch logs loadAdError.b. None of these names match anything I can rely on in appcompat or the Ads SDK. The file will not compile against them, and even if it did, the callback method named a() would never be invoked by the SDK. Dismissing an ad would then leave the user stuck on the page.

I'll map each name to the public API that the surrounding code and comments clearly expect. The activity becomes an AppCompatActivity. The no-ad back branch goes through getOnBackPressedDispatcher().onBackPressed(), which is the supported route now that overriding onBackPressed is discouraged. The dismissal override becomes onAdDismissedFullScreenContent, with the failure handler delegating to it, so a failed show still navigates the same way. The adWidth comment describes a dp width used to size an anchored banner, so AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize fits. loadAdError.getMessage() gives the readable text. I'm choosing these over writing my own base class or wrappers to keep the odd names, because that would just hide the problem. The comments in onBackPressed that mention h.b() should refer to the back dispatcher instead.

The back path needs care. Calling the dispatcher from inside our own onBackPressed override could recurse if the dispatcher's fallback re-entered the override. I should check how ComponentActivity's fallback behaves. I expect it goes to the framework implementation rather than back into ours, but I want to confirm this before relying on it. The ad-present branch deliberately doesn't navigate; it only shows the ad, and that stays as is. In the next-button path, show is called before the callback is set. I'm not changing that ordering here, but it is worth a later look. The adWidth truncation is unchanged.

Page60, Page61 and Page63 follow the same pattern with the same unclear names, and probably so do other pages in the sequence. Each needs the same import, superclass, dispatcher call, callback rename, banner-size call and error-message access. Otherwise the module still won't build. I'll also need to check that the appcompat dependency and the app theme are compatible with AppCompatActivity.

A test should check several behaviours. Back with a null interstitialAd finishes or pops normally, and back with an ad set calls show without starting another activity. Firing onAdDismissedFullScreenContent from the previous button starts Page61, and from the next button starts Page63. onAdFailedToShowFullScreenContent navigates to the same targets. A failed load leaves interstitialAd null and logs the message. A Robolectric check that the banner receives an adaptive size for a known width would cover the sizing change.